The purchase-status loader can only be run by calling its `load()` method, so the purchase view model cannot launch it directly as a coroutine block the way it launches the other premium loaders. It should be launchable that way and should read the repository's current purchases directly.

The loader currently exposes a suspend `load()`. It emits ShowLoading and builds the purchase list by passing `subscriptionRepository.purchases` through `ViewUtils.indexed` and `ViewUtils.collectToList`. If that gives null, it emits HideLoading and returns. Otherwise it goes on to check whether any entry is PURCHASED. The view model now starts its start-up work as coroutine blocks built from Java as `Loader(viewModel, null)`. PremiumPlanLoader and PurchaseUpdater are taking the same shape. I'll give this loader a `completion` constructor argument and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. A separate wrapper would also work, but matching the siblings keeps the call sites uniform. The `completion` argument exists only so the constructor has that shape; the loader ignores it.

Reading `purchases.value` takes the repository's current snapshot and no longer needs the `ViewUtils` helpers, so that import goes. I still need to check whether `value` is nullable. If it is not, the elvis path that hides loading can never run. Any callers of `load()` have to switch to launching the instance. A test should pin down three cases. A null snapshot emits ShowLoading then HideLoading and nothing more. A list that holds only pending entries sends nothing. A list with at least one purchased entry reaches the send.